The BillCaptureModule factory classes in the bill capture package implement and reference types with opaque names, namely d_2, h_2.c and a_2, from the vd and zf packages. Nobody reading these factories can tell what contract they follow or what the null check does without chasing those types down. They should be expressed in terms of the standard dependency-injection types they actually stand for: the Dagger factory interface, Dagger's precondition helper and the javax.inject provider. Their behavior should stay the same, including the null-rejection message. That makes the wiring legible and lets it interoperate with normal Dagger and JSR-330 code.

Today BillCaptureModule_GetIExceptionResponseDeserializerKtaFactory implements d_2 of IExceptionResponseDeserializer. It holds an a_2 of BillCaptureModule.KtaExceptionResponseDeserializer and uses it as a provider: its get() pulls the deserializer and passes it to module.getIExceptionResponseDeserializerKta. The result goes through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyGetIExceptionResponseDeserializerKta follow the same shape. The proxy takes an Object and casts it to the nested Kta type. The names are unclear, but their usage maps cleanly: d_2 plays the role of Factory, a_2 the role of Provider, and h_2.c the role of Preconditions.checkNotNull.

My fix is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter as Provider, and call Preconditions.checkNotNull in both get() and the proxy. I could wrap or alias the existing types instead, but that only adds another layer of names. Using the real types is what the comments and the error message already describe.

The logic is not changing. The method calls, the cast in the proxy and the message text all stay as they are. I'm leaving the proxy's Object parameter and cast alone, because widening or narrowing that signature would touch callers for no gain here. One thing I still need to check is that Dagger and javax.inject are actually on the compile classpath, since nothing proves that until it builds. I also need to check whether anything outside these factories, probably the generated component, passes instances typed as a_2 or expects d_2. Any such caller would have to move to Provider and Factory at the same time.

The same rename applies to the sibling factories in the package: the Rtti deserializer, GetIParameters, and the Kta and Rtti extraction-server factories, plus any others built the same way. All of them should end up consistent. For tests, I want two checks on each factory. First, get() returns the module's result when it is non-null. Second, when the module returns null, both get() and the proxy throw with exactly the existing message. I also want a compile-level check that each factory can be assigned to a Factory of its bound type.